After the liveness SDK closes, starting it again in the same process should run a full new session. Right now the close handling resets a different flag from the one the service sets at start, so the next start can be treated as already running. Logging code is also split across several differently named logger references, so clearing the logger on close may not clear what the repositories read. Both should behave consistently.

In the SdkClosedEvent branch of ServiceEventHandler, I set SdkGuard.active to false while holding SdkGuard.lock. The start side, though, marks the session as started through SdkStartState.started, synchronized on the SdkStartState object itself, and that flag is never cleared here. So after a close the started flag probably stays true and the next start returns early. The fix is to reset SdkStartState.started while holding the same monitor the service uses, synchronized on SdkStartState, and not on SdkGuard.lock. Otherwise the write is not ordered against the read at start. I keep the ordering where SDK_CLOSED is logged before CafAnalytics.release().

The logger has the same kind of split. This handler nulls Logger2.reference, TransactionRepository reads reference, and AuthorizationRepository and FetchFingerprintCoroutine read instanceRef. I move everything to a single Logger2.instance in the logging package and update the imports, SessionReferenceGetter and each repository call site. Any remaining users of SdkGuard still need a look. A test should start the SDK, close it and start it again, then check that the second start runs. It should also check that Logger2.instance is null after close, so repositories log nothing.